The login activities and their callers all compare result codes against a bare 1000 to mean "TalkeyApi succeeded". The number is repeated everywhere and its meaning is only explained in comments. The success code should have one named definition owned by TalkeyApi that every caller uses, so it can't drift out of sync.

FacebookLoginActivity handles REQCODE_VERIFY_TOKEN in onActivityResult. When the pending result reports 1000, it sets 1000 as its own result and finishes. Otherwise it reports RESULT_CANCELED with an "error" extra. GoogleLoginActivity, LoginActivity and MainActivity hard-code the same literal. The class doc and an inline comment both say what 1000 means. The value belongs to TalkeyApi's service, so I'll give it a named constant there, TalkeyApi.OK, and have every comparison and setResult call refer to it. I'll also reword the comments so they mention the name instead of the number.

The value itself must stay 1000, so the behaviour is unchanged. Whatever sends the pending result probably also uses the literal, so the service side needs a look too; it should use the same constant. The code must stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0). A test should check that TalkeyApi.OK equals what the service sends, and that a verify-token success still propagates to LoginActivity as success.